Our end-to-end reservation tests press buttons and rows by firing their click handlers directly. That triggers the handler even when a real user could not press the control: it might be disabled, hidden, or not clickable at all. So a flow can pass in the tests while being broken on a device. Every simulated press in these flows should behave like a user's tap. Pressing a control a user couldn't reach should fail the test with a clear message, and the flows should keep passing otherwise.

Right now every step in the car-change, cancel-reservation and related flows presses a control by calling `performClick()` on whatever `findViewById` returns. That covers the plate-province selector, `shq_change_cancle`, the dialog `button`, `btn_submit`, `submit_button_fescuo`, `btn_send_code`, `btn_verify_code`, `queryButton`, `reservation_inquiry_cancel` and the `process_query_yes` dialog button. The private `pick` helper does the same before it picks a row by text.

`performClick()` invokes the listener no matter what state the view is in. It doesn't care whether the view is enabled, visible or attached. If a screen wrongly leaves a submit button disabled, or hides a row, these tests would still drive straight through it. That is the gap I want to close. The validation step shows the risk well. The test waits until `btn_verify_code` is no longer enabled, then presses `btn_submit` on the same screen. Whether that second button is actually pressable at that point is exactly what a user-like press should check, and today nothing does.

I'll route every press through one shared helper in `TestSupport`, called `tap`, which already hosts `waitFor` and `server()`. The helper first asserts that the view can really be tapped and only then clicks it. I'm choosing this over repeating `isEnabled()`/`isShown()` asserts at each call site. There are dozens of presses across several test classes, and a single helper keeps the rule consistent and the call sites as short as they are now. I'm also not going down to synthesized `MotionEvent`s. Dispatching real touch events through Robolectric is heavier and more fragile for dialog views, and the property I care about is reachability, not gesture fidelity. Whether `tap` should also idle the main looper after clicking is something I still need to weigh against the existing `waitFor` calls, which already cover the asynchronous steps.

There are edge cases to handle. `findViewById` can return null, and a dialog lookup through `ShadowDialog.getLatestDialog()` can fail the same way. Today that surfaces as a bare NullPointerException from `performClick()`. The helper should instead fail with a message that names the missing view. Views inside dialogs need the same checks, since a dialog that is not showing should not accept a tap. ForgotPasswordTest's `pickFirst`, for example, taps the first child of `car_container`. List rows pressed through `performItemClick` on a `ListView` are a different mechanism, so I'll leave those alone. The same goes for the `clickText` helper, although I still need to look at how it presses its target and whether it should go through the same check.

Beyond this file, the same mechanical swap applies to the traffic-violation, forgot-password and new-car reservation tests, and probably to any other test that drives the app this way. I'll convert them all in one go so no flow keeps the old, permissive style. The `pick` helper here gets the same treatment, so every select-from-dialog step inherits the check.

For verification, the converted flows must still pass end to end. That shows every control they press through `tap` is genuinely enabled and visible at that moment. I also want one focused test of the helper itself: tapping a disabled view, and separately a hidden one, must fail, and tapping a normal view must run its listener exactly once. That pins down that the helper is stricter than `performClick()` without changing what a successful press does.